Our test helpers keep their own copies of the "find the visible view showing this exact text" search and of visible-text collection. The copies have drifted: some skip hidden views and some don't, and one clicks every match. I want a single shared behaviour so tests act like a user tapping one visible label.

ScreenTestBase already collects the texts a user sees through visibleTexts, but the lookup of a view by its exact text is written out separately in several places. MonitorTestBase has a private find and Ui a package-private find, both of which skip non-visible views. PlanTest's textView has no visibility check at all. MemberTest's clickText recurses without a visibility check and clicks every matching TextView, not just the first. PlanTest also taps the alert's confirm button through findViewsWithText, which does not require an exact match. Ui repeats collect too, probably the same logic as ScreenTestBase's own collect, though that still needs a look.

I'll put one public static viewShowing in ScreenTestBase, based on the visible-only, first-match find. I'll make visibleTexts public so Ui, in the frame package, can call both. Then I delete the copies and route MonitorTestBase, MemberTest, PlanTest and Ui through them. PlanTest's confirm tap becomes Ui.tapInDialog. MemberTest now calls performClick on whatever viewShowing returns, so a missing label would probably fail with a bare null error rather than a helpful message. Tests should confirm that hidden views are never matched and that only one view gets clicked.